The TransformationsListenerMDBTest flow test tries to act as the eligibility step. It starts the CommonFlow workflow and then reads the eligibility message from jms/CPLEligibilityQueue. A deployed bean probably consumes from that same queue, so the test can lose the message and fail or flake. The test should reliably receive the eligibility step message itself, without changing the production workflow definition.

Right now the test starts the confirmsprocessing server and sends an instantiate message for the CommonFlow template to jms/CPLWorkflowQueue. It then waits up to 15000 ms on jms/CPLEligibilityQueue and parses whatever arrives as the eligibility step. The flow controller sends that step to jms/CPLEligibilityQueue because WorkflowTemplate.xml names it there. The running server probably has a listener bean on that queue, so the test races with it for the message and can come back with nothing.

I don't want to edit the real template under src/main/resources/settings or disable the bean. Instead I copy WorkflowTemplate.xml into target/transformation-flows/ and replace the quoted "jms/CPLEligibilityQueue" with "jms/TestEligibilityQueue", a queue no bean consumes. I point the WorkflowTemplateFilePath system property at that directory and call XMLProcessFlowTemplateDefinitions.getInstance().init() so the flow controller reloads the copy before the send. Then the test receives on the test queue. This only works if jms/TestEligibilityQueue is configured on the server, which I still need to check. Matching the quotes keeps other queue names that share the prefix untouched. Setting the property globally can leak into later tests in the same JVM, so that also needs a look. The test should pin down that the eligibility message arrives on the test queue and parses into a ProcessFlowMessage that can be sent back as NOTIFY_STEP_COMPLETE.